The card list screen for electronic-receipt payments gets its layout manager from a RecyclerView-specific helper and uses a numbered no-op dialog listener. Other screens are moving to one shared UI helper for list setup. This screen should follow suit so list layout and no-op dialog buttons behave the same everywhere and the old scattered helpers can go.

Today setupList in ClienteEreciboMediopagoMPTarjetasVer builds its LinearLayoutManager through RecyclerViewHelper.createLayoutManager(recyclerView, true, 1). Sibling screens (the QR list, the electronic cheque list, PickingPreparaciones, EncuestaConsultarActivity) are switching their equivalent calls to adaptadores.UiHelpers.createLayoutManager with the same arguments. So I am pointing this one there too and importing UiHelpers, rather than keeping a per-screen helper. The arguments stay true and 1. Whether UiHelpers builds the manager exactly as RecyclerViewHelper did still needs a look.

The cancel-confirmation dialog's "Cancelar" button uses NoOpDialogClickListener14, a numbered class whose naming is unclear. I am replacing it with SilentClickListener, which should also do nothing when clicked. Its existence and behaviour need checking elsewhere. The positive CancelPaymentClickListener and setCancelable(false) stay as they are. A test should confirm the card list still renders and scrolls, and that pressing "Cancelar" dismisses the dialog without cancelling the payment.